Several places that read a stream, such as the image decoding in HgActivity, open the stream and then close it by hand in a finally block with a nested try/catch. That is verbose and easy to get wrong. These should use a simpler, consistent style that closes the stream automatically, with behaviour unchanged.

In HgActivity, decodeUriAsBitmap opens an InputStream from getContentResolver().openInputStream(uri) and decodes it with BitmapFactory.decodeStream. It then closes the stream in a finally block that checks for null and catches IOException itself. The same pattern appears in HgDetailActivity, MyUploadActivity and MyQuery.xmlDom. I want to turn each into a try-with-resources so the stream is closed automatically and the null check goes away, since try-with-resources skips closing a null resource.

With the stream declared in the try header, an IOException from close now reaches the enclosing try, so I need a catch for IOException next to the existing FileNotFoundException catch. FileNotFoundException must stay first because it is a subclass. In HgActivity both catches only print the stack trace, and the method still returns bitmap, which is null if the open failed. A test should check that a valid URI yields a bitmap and a missing one yields null without throwing.